The PageInfo adapters in app.graphql.adapter are written against cryptic types and methods such as w3.b_2, A3.f_2, u1, y0 and w3.d_2.f. Nobody can tell what these do without chasing the definitions. HasNextPageAdapter for VenueScheduleQuery is one of them. These adapters should use the real Apollo Kotlin API names, so they read like ordinary Apollo adapters and are easier to maintain. Their JSON behaviour should stay exactly as it is.

Today HasNextPageAdapter implements w3.b_2<PageInfo> with two overrides, b and a. The read override takes an A3.f_2 reader and a w3.k_2. It loops over reader.u1(fieldNames) and, on index 0, reads the boolean with w3.d_2.f.b. Any other index ends the loop, and the adapter then builds PageInfo from hasNextPage. Per its doc comment, a missing field throws NullPointerException. The write override emits the "hasNextPage" key via y0 and the value via w3.d_2.f.a. From how they are used, these look like Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and BooleanAdapter, so I map them onto com.apollographql.apollo3.api and its json package. I could add typealiases for the odd names, but that would keep two vocabularies alive. Importing the real types directly is cleaner.

The logic itself stays put. That covers the same fieldNames list, the same break on an unknown index, and the same required-field behaviour that throws on absence rather than defaulting to false. Override names must match the Adapter interface exactly, fromJson and toJson, or the compiler will reject them. The same rewrite applies to the sibling adapters: PageInfoAdapter, HasNextPageAdapter2, HasNextPageAdapter4 and PageInfoAdapter10. Any other files still using the w3 or A3 names probably need a look too. A test should round-trip a PageInfo through toJson and fromJson and get hasNextPage back unchanged. It should also check that a response missing hasNextPage still throws NullPointerException.